Paging parameters in the list-loading code are misnamed. Values named `position`, `firstPage` and `pageStart` actually hold item offsets sent to the server as "offset", and `pageCount` holds an item count. Readers can mistake offsets for page indexes and compute the wrong next request. The names should say what the values are.

In CollectListFragment, loadCollectList takes `position`, passes it to CollectListCallback and sends it as the "offset" parameter. Its doc comment already calls it an item offset with a page size of 20. The callback stores the same value as `firstPage` and checks `firstPage == 0` to decide between replacing the list and rereading the guest count, or appending. WeiboListFragment2.loadWeibo has the same problem. Its `pageStart` goes out as "offset" and its `pageCount` goes out as "number". Names that suggest page indexes invite off-by-a-page mistakes, such as passing 1 to mean the second page instead of offset 20.

I'm going with a pure rename, not changing the values to page numbers, because the server contract is already offset-based. Converting would add arithmetic with no benefit. I'll use `offset` throughout, matching the request key, and `number` for the count. The comments get reworded to match. Behaviour must not change, since the zero check and the request params stay identical. The other callers, and WeiboListCallback2's field, probably need the same rename, so I'll check them. A test should pin that a result for offset 0 replaces the list and a nonzero offset appends.